When the server answers with code 402, the callback refreshes the token. If the refresh request itself comes back with 402, it starts another refresh, and this can loop without end. A failed or unparseable refresh response is still handed to the token-parsing code. Network errors and JSON parse failures never reach subclasses, so callers cannot react when a request fails.

Today `onResponse` parses the JSON. If `CODE == 0` it sets `success`, and on code 402 it calls `refrashToken()`. That method runs a request whose handler is itself an anonymous `OnResultCallBack`. So a 402 on the refresh call goes through the same branch and triggers another refresh, which can recurse indefinitely. Inside that handler, `onSuccess` reads `body` as the new token regardless of whether `code` is true, so a failed refresh can be treated as a token or raise JSONException. Separately, the JSONException catch only prints the stack trace, and `onError` does nothing useful (`e.toString().indexOf(400)` discards its result). Failures are therefore silent to subclasses.

I'll add a package-level `refreshCall` flag. The refresh callback sets it in an instance initializer, and the 402 branch checks `!refreshCall`. This stops the recursion at one level without adding a retry counter or a separate callback class. In the refresh `onSuccess` I return early when `code` is false. Both the JSONException catch and `onError` will call `onErrResult()`. I still need to check that `onErrResult` exists on this class with a sensible default, and whether subclasses need to override it. A test should show that a refresh answered with 402 triggers no second refresh, and that network or parse errors reach `onErrResult`.